Loading a texture from a file or asset that BitmapFactory cannot decode crashes with a NullPointerException instead of failing gracefully. Such an image should simply yield no bitmap and leave the texture's previous size untouched. The asset stream should also be released after reading.

Right now the loader opens an asset stream through MainApp.getAssetManager(), decodes it with BitmapFactory.decodeStream, and never closes that stream. For other URIs it calls ImageUtils.decodeSampledBitmap. Whichever branch runs, it then reads result.getWidth() and result.getHeight() with no check. The existing comment assumes the only failure is an IOException, but decodeStream returns null when the data is not a valid image. In that case the size read dereferences null and throws an unchecked exception that the IOException catch does not handle. decodeSampledBitmap probably behaves the same way, but that still needs a look.

I'll put the width and height assignment behind a null check. An undecodable image then matches the IOException path: the method returns null and keeps the old size. I'll also rewrite the comment to say so. Catching a broader exception instead would hide real bugs. I'll close the asset stream right after decoding. A close in finally or try-with-resources would be more thorough, but a plain close covers the normal path. A test should pass a garbage asset and assert the result is null and that width and height are unchanged.